The home page adapter no longer compiles against the current shared types. The operations flag is now read from a preferences key exposed as a property, list items expose their identifier through a method, and the adapters' item setters and diff callback need explicitly typed lists. The providers strip is ordered by a call whose purpose is unclear from its name, so nobody can tell what order is intended. The adapter should build again and behave as before, with providers shown in ascending `sortOrder` in a way a reader can follow.

Right now `HomePageAdapter` reads the operations flag with `PreferencesEnums.IS_OPERATIONS.getKey()`. Its block list click handler passes `groupItem!!.identifier` to the service-provider route. It builds `BlockListAdapter` from an untyped `ArrayList()` and `DiffCallback` without a type argument, and lets type inference fill the rest. For the providers view holder, it maps items to providers, sorts them with `wo.k_2.g0(providers, p0.d_2.c)`, and hands that list straight to `providersAdapter.setItems`. None of this matches the shared APIs now. `key` is a property, the identifier is reached through `getIdentifier()`, and `setItems` takes an `ArrayList<IListItem>`. Kotlin generics are invariant, so a list of providers is not accepted there. The same breakage appears in the search adapter and fragments, where `getScreenName` becomes `screenName` and the `setItems` casts need the right element type.

I'm giving `DiffCallback` and the `ArrayList` in `BlockListAdapter` explicit type arguments rather than adding casts, so inference has nothing to guess. For providers, I copy into `ArrayList<IListItem>(providers)` instead of casting the list, since a cast would not check the element types. The sort call's name is unclear, and I don't want to keep something I can't read. My understanding is that it orders providers, so I'm replacing it with `sortWith(compareBy { it.sortOrder })`, which states the order openly. Null providers are already dropped by `filterNotNull`. `sortWith` is a stable sort, so providers with equal `sortOrder` keep the order they came in.

I still need to check that `sortOrder` is the field the old ordering used, and that ascending order is what's wanted. A test should check three things. Providers show up in ascending `sortOrder`. The header label gets the operation-country suffix only when the flag is set. Tapping a block item routes with the group's identifier.